The metrics panel builds its IPv6 settings (the max-metric checkbox and the default IPv6 metric field), but they never appear on screen. Users cannot see or change IPv6 metric settings. These controls should show up in the panel's scrollable view alongside the other metric settings.

In MetricsPanel, v6Form is filled with the ipv6MaxMetricCheckBox spanning the columns after the indent, then the labeled default IPv6 metric field. After that the code goes on to metricsForm, and the outer "default:grow" FormBuilder that becomes the scroll pane's viewport only receives metricsForm.getPanel(). Nothing places v6Form's panel in any container, so the IPv6 controls are built and then dropped.

The fix is to append v6Form.getPanel() to the outer form with appendFull, after metricsForm, so the existing layout decides the order. Before that I call v6Form.complete() after its last row, since FormBuilder probably needs that to finish its layout. I still need to check whether metricsForm also gets a complete() call. I'd rather not merge the IPv6 rows into metricsForm, because the two use their own column specs. A test should check that the IPv6 checkbox and field are in the viewport's component tree.